The camera scanner can still report a result after scanning has been stopped. A decode that was in flight when the camera stopped finishes later, and its result reaches the callback anyway. A failed decode can also re-arm analysis of the next preview frame. Once scanning stops, no result should be delivered, background decode work should end, and starting again should work normally.

Right now onStop only clears allowAnalysis. The decode job running on executorService keeps going. If it finds a symbol, it posts a message to mHandler on the main looper, and handleMessage passes it to mCallback.onScanResult with no check of whether we are stopped. If it finds nothing, it sets allowAnalysis back to true, which undoes the stop. So there are two leaks: a stale result gets delivered, and analysis can be re-enabled after a stop. I add a volatile stopped flag. I check it in handleMessage, and in onStop I also clear any pending messages with removeCallbacksAndMessages(null). Because removing messages alone can't catch a message posted after onStop runs, the check in handleMessage is still needed.

I shut the executor down in onStop. Since a shut-down executor can't take new work, onStart has to create a fresh single-thread executor when isShutdown is true. The failure path re-opens the gate only when not stopped. I make onStop, onStart and that check synchronized on the instance so the check and the write can't interleave with a stop. A test should check three things: a decode that finishes after onStop produces no callback, a failed decode after onStop leaves allowAnalysis false, and onStart after onStop resumes scanning.